The abstract adapter that puts a fixed set of holders in front of the items is called WrapperAdapter. That name does not say what it does. Rename it so readers of the grid and spacing code can see that these holders are leading header rows.

WrapperAdapter keeps a headerHolders array of fixed holders shown before the items, and each uses its own position as its view type. "Wrapper" suggests decoration on both sides, when these are really headers. ProductSpanSizeLookup calls the static isLess(position, spanType) to give full-width rows the whole span count, and every other position gets 1. ExcludingSpacingItemDecoration uses the same check to skip offsets. ProfileProductAdapter extends the class. Comments in UserProfileFragment, BaseRecyclerAdapter and ProfileProductAdapter name it too. I'd rather rename the type outright than add a subclass or alias, because a second name would leave the confusion in place.

The rename has to reach the class, its constructor, every import and isLess call site, and the comments that mention it. Behavior must stay exactly the same: the isLess bounds and span arithmetic are untouched. A test should pin down that the header positions still span the full row and that the first item after them gets span 1. Other references in files I haven't edited still need a look.